When a device replies and then closes the connection at once, the socket client does not handle it: it probably hangs or spins instead of finishing. It should work whether the peer keeps the connection open after replying or closes it right away.

The handler's read(SocketChannel) returns void. It reads into a buffer and stores a response only when n > 0, so the loop that drives it cannot tell a read of zero bytes from end of stream (-1). When the peer closes, the channel probably stays readable and keeps returning -1, and nothing closes or cancels it, so the client likely spins or never finishes. The test only covers a server that blocks on a second read and so keeps the connection open, which is why this case has gone unnoticed.

I will make read return the byte count. The caller can then see -1 and close the channel or drop its key, instead of the handler guessing what the loop should do. Every other implementation of this callback, and the loop that calls it, still needs a look so each returns the real count and -1 is acted on. The test should run both modes, closeAfterReply false and true, and check the echoed reply each time. It also needs a timeout so a hang fails the test instead of stalling the suite.